The web page screen has fallen out of step with the shared components it uses: the web chrome client's title option, the refresh layout's call for ending a refresh, and the title bar's title setter. It should work against their current API so that page-title syncing, closing the pull-to-refresh indicator and manual title updates keep working.

Today, when no explicit title is passed but `hasTitle` is set, `WVWebActivity` calls `setUseWebTitle(true)` on the `BaseWebView`'s chrome client. After a reload it posts a runnable with a 500 ms delay that calls `refreshLayout.finishRefresh()`, guarded by a null check. `setTitleText` calls `getTitleBar().updateTitle(title)`. These members now have different names. `UserCenterFragment` and `HomeFragment` move from `finishRefresh()` to `showRefreshing()` in the same spots where their comments say the indicator must be closed. I am mirroring that here. The new name reads oddly for closing an indicator, so I still need to check what it does.

I am switching each call site to the current name (`setSyncTitle`, `showRefreshing`, `setTitle`) rather than adding wrapper methods. The other screens are moving directly, and a shim would only hide the drift. `setTitleText` now uses the same `setTitle` as the explicit-title branch in setup. The null check and the 500 ms delay stay as they are. A test should pin down three things: the web page title appears when `hasTitle` is set without a title, the refresh indicator is dismissed after a pull, and `setTitleText` updates the bar.